The AppLovin rewarded MRAID adapter has fallen out of step with the shared fullscreen ad base class and the helper utilities it relies on. Those have moved to new names for the ad wrapper field, the block scanner, the binding and resume hooks, the session parameters accessor and several reflection and lookup helpers. The Chartboost and IronSource adapters already follow the new names, but this adapter still calls the old ones, so it no longer builds. It should match the current base class and helpers while keeping its load, display and blocked-check behaviour as it is now.

Right now this adapter loads its config, then calls loadAd with the session's ad view and mediator extra data. It overrides createViewHandler to build an AppLovinRewardedAd into viewHandler, taking an AdNetworkInfo. On display it tries to pull the WebView out of the ad object with ReflectionUtils.extractObject and hands it to adBlocker. It bails out if StackTraceUtils.isClassPresent says AppLovinFullscreenActivity is missing. After that it starts a DynamicPoller through Companion.start, which waits for the fullscreen activity, publishes the player view and the activity on getAdSession()'s event bus, and falls back to WebViewFinder when no WebView was found earlier. onRefresh reloads the config. onAdLoaded stores the ad and parses tracking keys from getEventHandler().getAdJson() through StackTraceUtils.parseTrackingKeys.

The problem is that FullscreenAdBase now exposes scanner instead of adBlocker and adAdapter instead of viewHandler. Its binding hook takes an AdData2, and the session-level accessor the other adapters use is getAdNetworkParams(). ChartboostRewardedAdapter and IronSourceInterstitialWrapper already call attachAd where they used to call loadAd, and IronSource overrides onResume for its config reload. The IronSource adapter also calls ReflectionUtils.findObject and WebViewUtils2, so the helper names have moved as well. This adapter still uses the old names everywhere and won't compile.

I'm doing this as a straight rename and not adding compatibility aliases in the base class. The sibling adapters have already moved, and keeping two names for the same field or hook would let the two spellings drift apart. So: loadAd becomes attachAd, createViewHandler becomes bindAd(Object, AdData2) assigning adAdapter, and onRefresh becomes onResume. viewHandler and adBlocker become adAdapter and scanner. The getAdSession() event bus calls go through getAdNetworkParams(), and WebViewFinder becomes WebViewUtils2. On the helper side, the reflective WebView lookup becomes ReflectionUtils.findObject, the class check becomes ClassUtils.isClassAvailable, and key parsing becomes ClassUtils.getKeys reading getResponse() on the event handler. The poller is started through DynamicPoller.Companion.create.

A few of these need a look rather than trust. I need to confirm that DynamicPoller.Companion.create actually begins polling and doesn't just build a poller that something else has to start. Otherwise the activity hook would silently never fire. findObject must still return null on a miss, because the code depends on that to fall back to searching the activity. ClassUtils.getKeys must accept null, because a missing response is passed through as null. And onResume has to be called at the same moments onRefresh was, or the config reload would run at a different time or not at all. The ordering has to stay exactly as it is now: loadConfig before attachAd, and AdPlayerDataReady published before attachActivity and onAdActivityDisplayed.

The comments still mention loadAd and viewHandler. I'll probably update those too, so they don't point at names that no longer exist. Other adapters that aren't updated yet will need the same treatment before the whole project builds, so I'll go through the remaining FullscreenAdBase subclasses.

For tests, compiling the adapter is the first check. Beyond that, one test should show that loading a rewarded ad with a null response leaves trackingKeys null, so the blocked check is skipped at display. Another should show that a display where the reflective lookup fails still hands the activity's WebView to the scanner once the poller finds the fullscreen activity. A third should show that onResume reloads the config without replacing the bound adAdapter.